The multiple-choice cast detail screen reads the server's copy of a cast through names that no longer match the response and cast models. Those models are being aligned with the names the API uses: the nested cast object in the answer-detail result, and the constructor parameters for multiple answers and the answer input field. The screen should build against the aligned models and keep showing the server's allowed-answer limit, saved answer and options. The single-choice and textual screens need the same update.

When the answer detail arrives, this fragment casts `it.data` to `GetCastAnswerDetailResponse` and reads the nested cast through `result?.castResponse`. From it, it takes `allowedAnswer`, which falls back to 4, plus `answer` and the whole object. It then rebuilds `castResponse` from that object, defaulting missing fields to 0, "" or "0" and using an empty `Answer()` and list for the answer and options. If the id is still 0, it copies the server id back in. The response model's nested property is now `Cast`, and the constructor takes `is_allow_multiple_answers` and `answer_input_field` as named arguments. So these call sites no longer line up. Probably the model now mirrors the payload keys, so the old names stop resolving.

I only rename at the call sites and leave the logic alone. Every read of `result?.castResponse` becomes `result?.Cast`, and the two named arguments take their new names. `allowed_answer` and `fav_cast_category_id` are already in that form here. The first two positional arguments stay as they are. Reads from `castAnswer` still use `isAllowMultipleAnswers`, `answerInputField` and `allowedAnswer`. I should confirm those accessors still exist on the type that `Cast` returns rather than assume it. All fallbacks stay as they are: 4 for the limit, "0" for multiple answers, and the id back-fill only when the id is 0.

The single-choice and textual fragments need the same treatment. I also need to search the project for any other reader of `castResponse` on the result or caller of the old parameter names. A test should parse a sample answer-detail payload and check three things: the allowed-answer limit comes from the server and falls back to 4 when it is missing, an existing answer is picked up, and a zero id is filled from the server id.